In the speaker cleaner screen, starting a new cleaning run while an earlier audio thread is still winding down can break playback. Examples are restarting quickly or switching modes so that a fresh track gets created. The old thread reads the shared track field. It can end up writing to, stopping or releasing the new run's track instead of its own, which cuts the new sound off or makes it fail. Each run's audio thread should touch only the track it started with, and overlapping runs should not disturb one another.

Right now the audio thread loops on `isCleaning` and writes to the `audioTrack` field, not to a reference of its own. When the loop exits, it stops and releases whatever `audioTrack` points to at that moment and then sets it to null. If another start runs before the old thread notices the stop, the field already holds the new track. The old thread can then keep writing into the new track, or it can stop and release the new track and null the field, so the new run's thread ends up working on a dead track. Neither field is volatile either, so the thread has no guarantee of seeing updates made by the UI thread promptly.

My plan is to capture the track in a final local just after `play()` and have the thread work only on that local. The loop should also end as soon as the field stops pointing at its track, so a superseded thread exits by itself. On exit it always stops and releases its own track, and it nulls the field only if the field still holds that same track. I'm making `isCleaning` and `audioTrack` volatile so these cross-thread checks see fresh values. I could join the old thread before starting a new one instead, but that would block the UI thread on a write that may still be in progress. Comparing identity avoids that.

Edge cases: the stop path elsewhere probably still touches `audioTrack` directly, and that is worth a look. A test should start, stop and restart quickly, then check that the second track keeps playing and is released exactly once.